The merchant card adapter names its CapabilityRegistry dependency `actionListener`. That reads like a click or callback listener, which it isn't, so readers misjudge what it does. It should carry a name that matches its role, consistent with the naming cleanup happening across related injectors and factories.

MerchantCardAdapter takes a nullable CapabilityRegistry as a constructor property called actionListener. It passes it straight through to the view holder it builds, alongside navLinkListener, the item width, the card height and the view. The name suggests a UI listener. Elsewhere in this cleanup, a CapabilityRegistry lands in a field named tickScheduler, which suggests the type is used for scheduling. So I'm renaming the property to scheduler.

This is a pure rename. The type, the nullability and the position in the constructor all stay the same, and so does the argument order when it is forwarded to the view holder. Positional callers keep compiling. Any Kotlin caller that passes it by the named argument actionListener will break and needs a look. The view holder's own parameter name might deserve the same rename. No behaviour changes, so existing adapter tests only need to confirm the instance still reaches the holder, including when it is null.